The "sdk.api.base" system property should redirect every platform request to another host, and API calls do honour it. But the host-swap logic is copied inline in more than one place, such as image loading. Any fix to it must be made in each copy, so they can drift apart. One shared way to rewrite a URL is wanted.

Today startThreadRequest reads "sdk.api.base", falling back to HOST, and builds the ApiAsyncTask with the URL's HOST replaced by that value. BitmapManager repeats the same replace inline before opening the image stream. The behaviour is fine, but the rule lives in two places. Any new caller that fetches from the platform would need a third copy, and forgetting it would send that request to the default host when the property is set.

I'll give WebApi a public static helper that takes a URL and returns it with HOST swapped for the property value, or for HOST itself when the property is unset. startThreadRequest and BitmapManager will both call it. I'm keeping the property read inside the helper rather than caching it in a field, so changes at runtime still take effect as they do now. Other callers that build platform URLs probably deserve a look too.

A URL that doesn't contain HOST passes through unchanged. Tests should check three things: the unset property gives the URL back as is, a set property swaps the host, and a foreign URL is untouched.